The crop-before-counting screen still checks whether ads are enabled through the old `ad.AdManager`. The rest of the app is moving to `sdk.AdManager2`. This screen should ask that same manager, so the ad on/off decision here matches the other screens.

In `CountCropActivity`, after the early return, the code calls `AdManager.getInstance().isAdEnabled()` from the `ad` package to decide whether to enter the block that may show `AdRewardTipDialog`. Inside that block, a stored usage count decides whether the dialog appears. A count of 0 shows it, and 3 and 6 would too. Counts of 1 and 2 go straight to counting. Other screens, such as `CountResultActivity` and `IdentifyCameraActivity`, already go through `AdManager2`, and `IdentifyResultActivity2` is switching from `ads.AdManager`. So this screen is probably the odd one out, and its ad decision can drift from the rest.

The smallest fix is to change the import to `sdk.AdManager2` and make the same `isAdEnabled()` call on it. That leaves the remainder logic alone. `AdManager2` probably offers `isAdEnabled()`, but I still need to confirm that and check whether anything else here uses the old class. A test should pin down that the dialog appears only when `AdManager2` reports ads enabled and the stored count is 0, 3 or 6, and not when it is 1 or 2.